The results screen disagrees with itself. The score shown counts right answers, but the exam record saved to history subtracts a penalty per wrong answer from 100. Any paper that is not a full-length paper, or that has unanswered questions, gets an inflated stored score and record text. For example, a short level-5 paper with some errors still saves about 90. The history should hold the same score the results screen shows, based on right answers.

Today the displayed score, fenshu, is rightNum times 2.5 at level 5 and rightNum times 5 otherwise. The record text and todayScore are built differently: they use 100 minus errorNum times 2.5 or 5. That formula only matches the displayed score when right plus wrong adds up to a full paper. A comment already admits that the two differ when questions are left unanswered. A shorter paper breaks it too: a 20-question level-5 paper with 4 errors shows 40.0, from 16 right times 2.5, assuming rightNum is total minus errors, which I should confirm. But it saves 90.

I'll make the saved record use the same right-answer formula as the display. I won't go the other way and rebase the display on errors, because counting right answers is what the screen already shows, and it holds for any paper length. At level 5 the record text keeps the double, so 39 right prints 97.5. todayScore still goes through an int cast, so it truncates to 97. Other levels multiply by 5 and stay integral. I'll rewrite the example comments in terms of right answers and drop the note about the mismatch.

A test should build this activity with a short paper, a totalNum of 20 and errorNum of 4, at level 5. It should check three things: the screen text contains "40.0分", the stored score is 40, and the record string ends with "得分：40.0分". The existing full-paper expectations should stay as they are.